When a camera is opened with a zoom ratio and no focal length, the configured ratio is not reliably applied once the camera is bound. Opening the ultrawide lens with a zoom ratio of 3.0, for example, ends up at 1.0. The configured ratio should take effect after binding so callers get the zoom they asked for.

After binding, the controller chooses between applying a focal length and applying a zoom ratio. Focal length is meant to take precedence, but the check reads the controller's own current state through getFocalLength() and getZoomRatio(), not the configured focalLength and zoomRatio it is about to pass on. Which branch runs, and whether either runs, therefore depends on whatever the camera currently reports rather than on what the caller set. That is probably why the ultrawide case with zoomRatio 3.0 settles at 1.0. The fix is to base both conditions on the configured values, keeping the existing NaN and zero checks so that an unset value is skipped. Focal length still wins when both are set.

The test needs to pin the corrected behaviour. A ratio of 9.0 is still clamped to 8.0, and currentZoomLevel stays at 0.0 in that case. The ultrawide lens with ratio 3.0 now reports 3.0 instead of 1.0. A ratio of 0.5 still switches to the ultrawide lens and reports 1.0. The test name should describe clamping plus applying the configured ratio once bound when no focal length is given.